The HSS request manager identifies the connect request by the bare number 0 wherever it builds the URL, body and headers, creates the request, and handles responses or failures. A reader cannot tell what 0 means without digging into the request class, and if request type values ever change, these literals would quietly point to the wrong request. The manager should name the connect request type everywhere it uses it, with no change in behaviour.

Right now every switch on req.type in this manager uses a literal case 0 for the connect request. That covers getUrlForHSSRequest (the hss URL plus "/device"), getContentForHSSRequest (the device id body), addHSSHeaders (adding the request name header), the response handling (which requires parseHostName to succeed) and the exception path (which clears mCUHostName and the nonce). getNextAuthentRequest also builds new HSSRequest(0) when there is no nonce or the host name is empty. Nothing ties these six spots together except that they happen to use the same number.

I want each of them to refer to HSSRequest.CONNECT. I am keeping the int type field and not moving to an enum, because an enum would mean reworking HSSRequest and its constructor outside this file, which is more than the task needs. One constraint matters: a Java case label must be a compile-time constant. So CONNECT has to be a static final int whose value is 0, or the code will not compile, or behaviour will change. I still need to check its declaration in HSSRequest to confirm that.

The six spots must change together. If the constructor call moves to the named constant while a switch still reads 0, the code looks consistent but only works by coincidence. It is also worth searching the rest of the project for other HSSRequest(0) calls or comparisons against 0. A test should check three things. getNextAuthentRequest returns a request whose type equals CONNECT when the nonce is missing or the host name is null or empty, and null otherwise. getUrlForHSSRequest for that request ends in "/device". A failed connect still clears the host name and the nonce.